The site's base address and its page paths are hardcoded as string literals in several parsers and activities, and the intent extra keys are repeated as literals too. If the site moves, every copy has to be found and edited. There should be one place to change.

Right now RoutesHtmlParser builds each train.htmlId by joining a literal site root with the href it extracts between TRAIN_ID_URL_START_TAG and TRAIN_ID_URL_END_TAG. TrainInfoHtmlParser builds station.url and station.imageUrl from the same root. Three activities load their own full page URLs, two of them as fallbacks, and the intent key strings "KEY_URL" and "KEY_TITLE" are repeated in several activities. When the root changes, or one key is misspelled, parsing and navigation break quietly. I'm putting these values into a single utils class, URLManager, with ROOT, the page constants ROUTES, STATION_DETAILS and TRAIN_INFO, and KEY_URL and KEY_TITLE. I'm not adding a per-parser constant, because that would still leave copies scattered across files.

In this file the only change is swapping the literal for URLManager.ROOT plus its import. The order of extractTag calls stays the same, since each call cuts the shared line forward. ROOT has to keep its trailing slash, because the extracted href is relative. The activities that put extras into intents probably still use the literal keys and need a look. A test should check that a sample route row produces the same htmlId as before.